GroupManager gives callers no way to register for group-level changes or for members joining and leaving groups. Also, a logout leaves the user's cached groups in place, so the next user can see stale groups. Callers need those observer lists exposed, and the group cache needs clearing on logout.

GroupManager today hands out the level, recommend and config functions, and its logout only calls logout on GroupConfig, the level function and the recommend function. The user's loaded groups and the two observer lists now sit in the MyGroups singleton, as public fields groupChangedListeners and groupMemberChangedListeners. System message processors such as SMPGroupMemberGradeChanged already iterate the member list. I add two getters on GroupManager that return those same live lists, not copies, so an add or remove by a caller reaches the processors directly. Because the lists are CopyOnWriteArrayList, that is fine even while a processor is iterating.

For logout I call MyGroups.getInstance().clear() after the existing logouts. clear() still needs a look to confirm it drops filterGroups and resets the cached GroupOperator, which is tied to the old user's uri. Whether it should also empty the observer lists needs deciding, since UI observers may outlive a session. Tests should check that the getters return the MyGroups lists and that the groups are gone after logout.